The online top-up test only checks that the payment page opens with the right amount and that a cancel deep link is handled. It never checks that a failed sub-resource, such as a page image, leaves the card form on screen rather than an error. Failures of the whole page and failures of a single asset on it should be told apart, so this needs coverage.

In TopUpOnlineTest the flow clicks the action button and gets the payment WebView. It asserts that the last loaded URL carries amount=25, then drives shouldOverrideUrlLoading with the myq cancel deep link. Nothing feeds an error to the WebViewClient. So if the client treated every onReceivedError as fatal, a missing logo could swap the form for the error image, and no test would notice. I want to pin that down: an error that is not for the main frame must not surface the error view.

Robolectric's shadow exposes the WebViewClient, so I can call onReceivedError directly. I pass an inline WebResourceRequest whose URL is a png under the backend's mpay path, with isForMainFrame returning false, and a WebResourceError with ERROR_FILE_NOT_FOUND. I use the request-based overload because the isForMainFrame flag is what carries the distinction. Then I settle briefly and assert that errorIV is not shown, before the existing cancel check runs. This needs the WebResourceError and WebResourceRequest imports, and Map and LinkedHashMap for the headers, which the file probably already has or still needs a look. A companion main-frame failure case may be worth adding later.